The UI screens refer to a record's kind and owner as "collection" and "userId", but LocalRecord only offers owner and kind. Screen code using those names therefore fails to compile. LocalRecord should answer to both names with the same values, so the screens work as written.

LocalRecord has two constructors. One applies defaults for absent fields such as data, deleted, dirty, sequence, retryAt and canonicalPending. The other takes every field explicitly. Both set owner and kind from their arguments. The UI layer speaks of "collection" and "userId" throughout, and nearby changes give the same kind of UI-facing names to existing members, for example the new seconds and status fields on TimerUiState. I could rename owner and kind, but sync and persistence code probably depend on those names, and a rename would ripple through it. So I'll add two public final fields, collection and userId, and assign them from kind and owner in both constructors.

Because the fields are final and set once, they can never drift from the fields they mirror. Both constructors must assign them, or the compiler rejects the class. I'll leave toString, equals and hashCode built on the original fields so existing behaviour stays as it is; that still needs a check. A test should build a record through each constructor and assert that collection equals kind and userId equals owner.